Encoded dot segments such as %2e%2e in a request URI currently slip past path normalization into servletPath. A relative dispatcher path for a servlet path with no slash past the context path also fails. Both should resolve correctly, and the request line and header reads should still work.

Today servletPath is built by normalizing requestUri first and percent-decoding afterwards. Encoded dot segments are therefore never collapsed and come back as literal ".." in the decoded path. Swapping the order, so Utils.decodeURL runs first and Utils.normalizeUriPath runs on its result, fixes that. In the relative-path branch near the end, the code only checks i == -1. When the last '/' of servletPath falls inside the context path, servletPath.substring(getContextPath().length(), i) gets an end before its start and throws. Testing i < getContextPath().length() covers both the no-slash case and this one, and resolves against "/".

RequestInputStream.readTextLine now takes a byte limit so body reads can stop at the remaining content length. The request line and header reads have no such bound, so I pass Long.MAX_VALUE there. readTextLine now returns null at end of stream with nothing read, and the existing null checks here already handle that.

Tests should pin down that a URI containing %2e%2e gets normalized, and that a relative dispatch from a servlet path directly under the context root resolves instead of throwing.